When the status task finishes, the main window does not return to the right state. It waits on the wrong background work and restores a search-results view instead of the open catalogue's book panel. The status message appears, but the view left behind does not match the current document. After the task stops, the window should show the current book panel and a refreshed view.

StatusTask.compute waits on whatever task parent.window.refreshResults() returns. Then onStop sets the status label, calls showSearchResults with the result count, calls populateView, and clears the busy flag. StartupTask is being moved over to getCurrentDocument, showBookPanel and resetSession, and MainFrame now holds albumView, resultsView and currentPanel. That leaves StatusTask as the odd one out. It still waits on refreshResults and restores the results list, so it probably leaves the window out of step with what startup sets up.

I plan to follow the StartupTask pattern. In compute I'll await getCurrentDocument() and keep the null check, since there may be no document task to wait on. In onStop I'll call showBookPanel with currentPanel.getActiveField() and false, then refreshView. The label text and setBusy(false) stay as they are.

One edge case needs a look: currentPanel could be null if no catalogue is open, and that would throw inside onStop. A test should run the task to completion and check three things. It should wait on the current-document task, the book panel should be shown for the active field, and the busy flag should end up cleared.